The detail-data loading task is hard to read. Its doInBackground result sits in a local named buildFrom, which is confusing because ChangciNoteAdapter has a method of the same name. Its failure toast passes a bare 0 as the duration. The wanted outcome is clearer naming and an explicit short-toast duration, with no change in behaviour, matching the cleanup already going on in the other toast call sites.

Right now doInBackground queries DetialTable rows where SportDate matches params[0]. If any rows come back, it builds a DetailDataBean through ProtocolUtils.buildDetailData; otherwise it returns null. The local holding that result is called buildFrom. A little further down, onPostExecute calls ChangciNoteAdapter.buildFrom, so the same name means two different things within a few lines. I'll rename the local to detailData, since that says what it holds.

The else branch in onPostExecute shows R.string.detail_load_failed through ToastUtils.showToast with a literal 0. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour identical. This needs an android.widget.Toast import.

The same substitution is being made in the firmware download callback, the DFU receiver, the week-plan callback and the update button listener, and other ToastUtils call sites probably still need a look. I considered making ToastUtils default the duration instead, but that would change its signature for every caller, so I'm keeping the call sites explicit.

Nothing functional changes. A test only needs to confirm two things: an empty query still produces the toast instead of the adapter update, and a non-empty query still posts the delayed uiHandler message and calls ChangciNoteAdapter.buildFrom.